Robolectric tests in one run leak state into each other: the Room database and the access token held by ApiService live on after a test's Application is gone. Tests like SplashTest then see a signed-in session left by earlier tests. Every test should be able to start as on a fresh install.

The test helpers start a TestBackend server, and signIn posts a SessionRequest to ApiService.travel98Api, then saves the response through SessionSaveMapper. That persists a Session in AppDataBase and probably sets the token on ApiService. Robolectric creates a new Application for each test, but the Room singleton from AppDataBase.getInstance() and the static token in ApiService are not tied to it, so they survive. SplashTest decides where the splash screen routes, so it depends on whether a session exists and gets skewed by whatever earlier tests left behind.

I want one shared helper that tests call first in @Before, rather than scattered cleanup in each test. It touches TestBackend.server first, probably so the backend is set up in the same order signIn uses. Room refuses clearAllTables on the main thread, so I run it on a separate thread and join. Then I reset the token with setAccessToken(""). SplashTest should use the helper, and it should pin down that a fresh start routes to the signed-out screen no matter which tests ran before it.